On the set-home-and-work screen, tapping the map's center-on-location button just requests a location update. If location permission or location services are missing, the user gets no prompt and nothing happens. The tap should go through the same flow the other map screens use, so the user is asked for what is missing.

Right now the center-on-map listener in SetHomeAndWorkFragment calls locationHelper.requestLocationUpdate() directly. That assumes permission has been granted and location is enabled. When either is missing, the tap probably does nothing visible. Other screens such as ChooseOnMapFragment and ItineraryDetailsFragment are moving to an activity-scoped location-requirements view model that is told about location-related clicks, so it can decide whether to prompt. I want this screen to behave the same way, not keep its own helper call.

In onFragmentReady I'll obtain app.location2.LocationRequirementsViewModel from the activity, next to the existing view models, and keep it in a field. The button listener then calls onLocationRelatedClick(). Scoping it to the activity means every fragment reports to the same instance, which is what lets one place handle the prompt. The field is set in onFragmentReady, and the listener only fires on a tap. I still need to confirm onFragmentReady runs before the view can be tapped, because otherwise the field would still be null. A test should check that a tap on the button reaches the shared view model rather than the location helper.